When a sleep measurement receives goal JSON whose "SleepGoal" is not an integer, such as text or a decimal, the resulting exception escapes from the setter and can crash the caller. Malformed goal values should instead be logged, and the previous goal minutes kept, as already happens for invalid JSON.

Right now setGoalValueInJSON stores the raw string. If the string is non-empty and longer than one character, it sets isGoalValueAvailable to true and then parses "SleepGoal" with Integer.parseInt. A JSONException is caught and logged through App.error, and goalSleepMinuteValue keeps its previous value. A value that is valid JSON but not an integer, like "7.5" or "eight", makes parseInt throw a NumberFormatException. Nothing catches it here, so it goes up to whoever set the goal. The comment even records this gap.

I'll add NumberFormatException to the existing catch as a multi-catch, so both failures log and leave the minutes unchanged. I'm not pre-validating the value or defaulting it to zero. Keeping the old value matches the JSON-error path, and there is no obvious correct default. The flag is still set before parsing, so the goal counts as available even when parsing fails. The comment needs updating too. A test should pass {"SleepGoal":"abc"} after a valid goal and check that no exception is thrown and that the earlier minute value remains.